Several response handlers in SystemService give parsed results one-letter local names, such as `a` for the already-read data and `d` for the download data. The same goes for underscore-prefixed names like `_type` and `_result` elsewhere in the SDK. These names make the handlers harder to read and review. They should get descriptive names with no change in behaviour.

In SystemService, the message-read callback parses the response into an AlreadyReadJBean held in a variable named `a`. It then logs it under the "GameSdk" tag, sets `msg.what` to success and puts it in `msg.obj`. The suggest callback does the same, except for the log, with a DownLoadFragmentJBean named `d`. Nothing about this is broken, but the single letters say nothing about what the object holds. They also read poorly next to the bean type names. I'll rename them to `alreadyRead` and `downLoadData`. The second name follows the bean's own "DownLoad" casing so the two stay visibly linked.

This is a purely local rename inside each try block. The parsing call, the log text, the `msg.what` values and the exception paths all stay as they are. In the shared Callback class I'll also drop the leading underscores from `_type` and `_result`, for the same consistency. Other files in the SDK likely have similar names and still need a look. No new tests are needed. The existing behaviour of the handlers, and the project compiling, is what has to hold.